Task 3, the auto draft pre-import for type T3, never runs, even when it is switched on in the configuration. Its controller sits in a package next to the scheduler package, not under it, so the application never registers it. Task 3 should run its configured command with the task type when enabled. It should stay off when its enabled setting is absent, so existing deployments do not start running it unexpectedly.

SpnScheulderApplication lives in th.co.fentalin.spn.scheduler and uses a plain @SpringBootApplication, so component scanning covers only that package and its subpackages. AutoDraftPreImportT3Controller is in th.co.fentalin.spn.controller, a sibling package, so it is never picked up. I could move the controller or @Import it explicitly. Widening scanBasePackages to th.co.fentalin.spn is simpler and also covers any other sibling packages. The catch is that the wider scan may register other classes under th.co.fentalin.spn that were never loaded before. That still needs a look.

Once the controller is scanned, it sits in every context, including the existing application test, which never sets config.scheduler.auto-draft-pre-import-t3.enabled. The controller is probably conditional on that property, but I want it pinned down. In SpnScheulderApplicationTests I assert that no bean of type AutoDraftPreImportT3Controller exists when the setting is absent. A separate Spring Boot test turns the task on with enabled, command, fixedrate and config.task3.type set to T3. The command points at a temporary script that appends its arguments to a file. The test then polls until the file has content and asserts that the first line is exactly "T3". That test relies on the stub cmd.exe being first on PATH through the surefire configuration.